The view interface for the Vidal database download screen is called VidalView2. The name says nothing about what the view does, and the "2" suggests an old copy or a pending replacement. Anyone reading the presenter, the fragment or the Moxy view-state proxy has to open the interface to learn that it covers downloading, unzipping, progress reporting, error display and a few navigation calls. I want the interface renamed to say that it is the download-progress view, with every implementer and user following the new name. Behaviour must stay exactly the same.

Today VidalViewProxy extends ErrorLoaderViewState<VidalView2> and implements VidalView2. Each proxy method hands its command to viewCommands.beforeApply and returns early if views is null or empty. Otherwise it iterates the attached views, casts each one to VidalView2, calls the matching method (handleNoConnection, startDownload, setProgress, showUnzipError and so on), and then calls viewCommands.afterApply. The nested command classes, among them ProgressCommand, DownloadDbFileCommand, UnzipErrorCommand and NoConnectionCommand, are all ViewCommand<VidalView2>. Their apply methods take a VidalView2 and forward the stored arguments.

The problem is only the name. The interface holds startDownload(fileName, version, databaseFileInfo, url) together with the progress, unzip, error and navigation calls. The fragment that implements it is VidalDownloadFragment, which shows download and unzip progress, and the presenter is VidalDownloadProgressPresenter. Calling the interface VidalDownloadProgressView matches the presenter's name and says what the screen is for.

I am doing a plain rename and will not merge or split the interface. Splitting out the navigation calls (openVidalSearch, closeVidal, openNoInternet) would change the proxy's command set. It would also change which strategies apply, and I want no behaviour change here. I am also not introducing a type alias or keeping a deprecated VidalView2 that extends the new one. Every user sits inside the app, so keeping the old name would only preserve the confusion.

In the proxy, the generic parameter of ErrorLoaderViewState changes, along with the implements clause, the local view variable and the cast in every loop. Each nested command's ViewCommand type argument and apply parameter change as well. Parameter names such as vidalView2 and vidalViews can stay as they are. They are local and harmless, and renaming them would only add noise.

The order of beforeApply, the view calls and afterApply stays the same. So does the early return on a null or empty views list, and the AddToEndSingleStrategy on UnarchivingStartedCommand and ProgressCommand. ProgressCommand still keeps downloaded and total as long and percent as int. Outside this file, the interface file itself is renamed, the fragment's import and implements clause change, and the presenter's import and ErrorHandlingPresenter type argument change. I should search for any other reference to VidalView2, such as a different proxy, a test double or a Moxy annotation, because any leftover reference breaks compilation. I also need to check whether Moxy's annotation processing produces its own state class for this view. If it does, the name of the generated class will probably change, and anything referring to it by name would need updating too.

A test should pin down that nothing beyond the name changed. Attach a fake VidalDownloadProgressView to the proxy and call setProgress. The fake should receive the same percent, downloaded and total values, including a downloaded or total value above the int range. Call startDownload and check that the fake receives all four arguments in order. Also check that with no views attached the proxy still records commands and calls nothing. A successful build of the fragment and presenter confirms that no reference was missed.